The start and end time-picker dialogs in the report screen carry leftover local variables that are never used. There is an unused Calendar instance and seconds values parsed from "00" and "59". They clutter the code and suggest that the pickers handle seconds, which they do not. They should be cleaned out without changing how the pickers behave.

In FragmentReport, the start picker dialog creates a Calendar through Calendar.getInstance() and parses a "00" seconds string into sec1. Neither value is ever read, because the picker is seeded only from hours and mins. The end picker does the same with a "59" seconds string parsed into mins1. That name is confusing, since it holds seconds, not minutes. A TimePicker has no seconds field, and the comments already say a picked time always ends in ":00". So these locals are dead code, and they mislead the reader about what the pickers set.

I am removing only the unused locals. The hours and minutes parsing, the 00:00 and 23:59 defaults and the 23:59:59 default text in the end field all stay as they are. The move-car fragment has the same unused seconds parse, so it gets the same cleanup. No behaviour changes. Any check would just confirm that the pickers still open at 00:00 and 23:59.